Test KDoc comments open with bare codes such as "J81-J86:" or "J48". Readers without the list those codes come from cannot decode them. The comments should say in plain words which feature or scenario each test class or test covers, so they make sense on their own.

The class KDoc on ProfileEditTest starts with "J81-J86:". The comment on aProfileSavedBeforeLogoutLeavesTheBusinessesTabWorking starts with "J81 then J20:". ProfileTest, FoldersTest and BusinessTest use the same pattern. These labels point into a numbering scheme that nothing in the code explains, so the text after the colon is the only part a reader can use. Where the prose already names the subject, I drop the prefix and capitalise what remains. Where the code is the whole subject, as in BusinessTest's "J48 without the location permission" and "J53 with more folders than fit", I swap the code for the feature it stands for: "the distance filter" and "the portfolio".

I am not keeping a plain-language table that maps codes to meanings. That would leave the opaque labels in place and just move the problem somewhere else. Other test files probably use the same prefixes, so I should search the test sources for every "J" plus a digit inside a comment. I must not touch identifiers or assertion strings that happen to match that pattern. Only documentation changes here, so there is no behaviour to test. Compiling and running the suite as it is only confirms that nothing else moved.